On first launch the splash screen should show the guide pages and let the user leave through the guide's skip and begin buttons. Today the guide area is not made visible and the splash countdown still runs, so the app can move on before the user has read the guide.

In SplashActivity's setup, the firstRun branch builds the SplashPagerAdapter and the IndicatorAdapter, but it never shows splashPage and never stops countDownTimer. On a first launch the guide may therefore stay hidden. It probably still has whatever visibility the layout gives it, which the new launcher test expects to be GONE on a normal start. Meanwhile the timer keeps ticking and will navigate away on its own.

On first run the guide should replace the countdown, so I make splashPage VISIBLE and cancel countDownTimer in that same branch. Cancelling where the timer is defined would be the other option, but that timer also drives the non-first-run path, so I keep the change local to this branch. The skip and begin buttons still need a look to confirm they do the navigation the timer used to do.

Tests should cover two cases. A non-first launch keeps view_page_splash GONE and opens login once the countdown ends. A first launch shows the guide and starts no activity after the countdown interval.